The settings screen tests only cover the analytics switch. The notifications, security, licence and update sections have no coverage. Those sections need tests that check what a user sees: turning notifications off is stored and unsubscribes from the news topic. Making the password mandatory ends the session when the user returns to the app. The licence manager offers only activation and reports a refused key. The update check is disabled while auto-update is on, and otherwise ends in the refusal message. Replies from the licence server must reach the screen's toasts and dialogs on the main thread.

Right now `openHeader` clicks a header in the settings list, then asks the shadow for the next started activity. If there is one, it builds a fresh activity from that intent and looks for the `PreferenceFragment` there. That pops the started intent off the queue as a side effect. My new password test needs to see exactly what the settings activity starts next, so this would interfere. The fragment probably lands in the settings activity itself under Robolectric. So I'll make `openHeader` idle the main looper, execute pending transactions on the settings activity, and return its first `PreferenceFragment`.

The licence and update tests depend on the licence server's reply. Two things in the supporting code get in the way. First, the application and its licence client exist before the test sets the licence URL system properties. The client is therefore probably built against the default host. I'll re-run `VentorAppService.init` in `TestSupport` right after the stub server starts and the properties are set. Second, the replies drive toasts and dialogs. Retrofit may not detect the Android platform under the test runtime, and then callbacks would run on a network thread. I'll give the Retrofit builder a callback executor that posts to the main looper. That guarantees main-thread delivery in the app as well, not just in tests, and the reply is then visible after `waitFor` idles the looper.

For notifications, clicking `ENABLE_NOTIFIC` should leave `ErpPreference.isNotificationsEnabled` false. I can also read Firebase's pending topic operations from its shared preferences. The queue should end with the unsubscribe for the news topic, which is most likely the last operation queued.

The mandatory-password test needs a realistic login, so I'll add a `logInAndClose` helper. It drives the launcher's form against the stub ERP server: URL, database list, then credentials. It waits until the launcher finishes, then stops and destroys it the way Android would. After enabling `MANDATORY_ENTERING_PASSWORD`, I pause and stop the settings controller, and assert that the session id is still present. A session already gone at that point would make the later assertion meaningless. Then I restart and resume the controller. The edge case is timing: the redirect may be asynchronous, so I wait on `peekNextStartedActivity` before consuming the intent. Then I check that it targets `SwitchUserActivity` and that the session id is now empty.

For the licence header, a user without a licence should not see `DEACTIVATE_BUTTON`. Clicking `ACTIVATE_BUTTON` opens a dialog. I enter a key, press the positive button, and the stub refuses it. The test pins three things: the `toast_not_valid_product` text appears, the stored licence stays an empty string, and the stub logged a call to `/products`.

For updates, `CHECK_UPDATE_BUTTON` starts disabled because auto-update is on. Toggling `UPDATE_APP` turns auto-update off and enables the button. Clicking it should end in the same refusal toast. I record the latest dialog before the click and assert it is still the same one afterwards. That shows no update dialog was opened, and the activity is not finishing. The header positions 1 through 4 are assumed to map to these sections. If the header order changes, these tests fail, so that order still needs a look.